The 移动 search tests check that every policy listed by the search screens has a detail record. They assume every row opens the same kind of detail, the one that lists risk short names. In the app, the menu's pay, preserve, receive and claims queries open ContInfoActivity when the policy number is tapped, and that screen lists full risk names. That path is not exercised, so missing stub data for it would go unnoticed. The tests should check each listed policy against the detail its row actually opens. They should also confirm that a policy-search row shows its payment frequency (年交).

At the moment, everyListedPolicyHasDetail in YdSearchTest gathers contract numbers from all of these sources into a single PolicyDetails.contNos call and passes true to PolicyDetails.assertDetails: BD search, TS complaints, pay success, pay fail, preserve, receive, claims, and customer C3001. My reading is that true selects the ThreeMenuActivity-style detail, where risks appear by short name, and false selects the ContInfoActivity-style detail with full risk names. I still need to confirm that in PolicyDetails. The doc comment only says "含险种简称", so the test treats every list as if it opens ThreeMenuActivity.

That assumption is wrong for the menu's query screens. The ClaimsSearch screen reached from SrxPubMenuUIActivity has a bdh view in each row, and tapping it starts ContInfoActivity. The pay success and pay fail queries, and the menu's preserve and receive queries, probably behave the same way. Another set of preserve, receive and claims screens does open ThreeMenuActivity, which is why those business calls have to stay in the true group. Pay success and pay fail have no ThreeMenuActivity path that I know of, so I move them out of the true group completely. Preserve, receive and claims then appear in both groups. The duplication is intentional because their data feeds both kinds of detail screen.

I considered adding a per-source flag inside a single call. Two assertDetails calls are simpler and match the existing helper signature, since the helper takes one boolean for all the numbers it checks. I put a comment above the second call explaining why those lists are checked twice, so nobody later "dedupes" them. The doc comment on the test changes to say that each listed policy has the detail its row opens, with short names for ThreeMenuActivity and full names for ContInfoActivity. The same split belongs in YdcfRenewalTest and, for claims only, in BDSearchActivityTest, because the gy role reaches the menu claims query there. That test's comment will note that LiPeiActivity goes to ThreeMenuActivity instead.

The helper check can pass on stub data alone, so I also want one end-to-end walk through the UI. In the claims search test, after the row for Y04520002 shows "结案", I take the ListView with App.list. I get row 0's view from the adapter and perform a click on R.id.bdh. Then I open the next started activity from shadowOf(c) as a ContInfoActivity. Loading the risks is asynchronous, so I wait until lvxzxx has exactly one row before asserting anything. I then check that the row contains the full name "鑫利年金保险". Asserting the full name is the point, because a short name there would mean the screen is reading the wrong field. YdcfQueryTest and ServiceSearchTest get the same walk for their claims rows, each expecting "康宁终身保险". That needs imports of ContInfoActivity, ListView and shadowOf where they are missing. In this file, only ContInfoActivity is missing.

In the policy-search test, the first row for Y05150002 should also contain "年交". That shows the payment frequency is rendered in the list row itself and not only on the detail screen. It is a cheap assertion next to the existing contract-number check.

The tests should establish four things. Every contract number from the pay, preserve, receive and claims queries resolves in the ContInfoActivity form. Preserve, receive and claims still resolve in the ThreeMenuActivity form. A real tap on bdh starts ContInfoActivity, and that activity lists exactly one risk by its full name. A policy row shows 年交. If the stub server lacks full risk names for any of these contracts, the false-mode assertion should fail. I need to check the stub data for that before relying on it.